On the incoming-express screen, when Android recreates the activity (for example on rotation or after a process restart), the signed tab the user was viewing is lost and the unsigned list comes back. After recreation, logged-in users should land on the same tab they left. The same fix is needed on the other tabbed express and order screens.

Right now a logged-in user always gets showTab(selectedTab, "UNSIGNED") in initData. There is code that reads "Current" and "Selected" from savedInstanceState into currentTab and selectedTab, but nothing ever writes those keys. That read also runs in onCreate only after initData has run. So at the moment the first tab is chosen, currentTab is still -1 and selectedTab is still at its initial value, and the unsigned tab loads every time. I'll add onSaveInstanceState so both indexes are actually stored.

In initData I'll check the bundle directly. If "Selected" is 1, I'll call onClick(signedTab) instead of passing the restored index to showTab. Going through the click handler probably picks the correct signed tag and updates the tab UI the same way a real tap does. A null bundle, a missing key (which defaults to 0), or a logged-out user keeps today's behaviour. The sibling express and order activities need the same treatment.

Tests should cover three cases:
- Recreating the activity while on the signed tab shows the signed tab.
- Recreating it while on the unsigned tab shows the unsigned tab.
- A fresh launch shows the unsigned tab.